In the album file list screen, a couple of spots put a formatted or looked-up string into a local variable and then use it exactly once. The title text and the delete-confirmation message should read more directly, with the same visible text and behaviour as now.

Right now the activity builds the title by formatting R.string.album_of_camera with IPCamAlias, stores the result in relTitle, and passes that to the ivTitleName TextView. Further down, the delete dialog fetches R.string.delete_album into messageStr and hands it straight to builder.setMessage. Neither variable is read again, so each is just an extra name. Passing the expression straight into the call is the smallest tidy-up. A shared helper isn't worth it for two one-off uses.

Inlining keeps the same order of evaluation and the same values, so behaviour doesn't change. A null IPCamAlias still formats exactly as before. Nothing else in the activity needs touching, since both names are local. For a check, I'd confirm the title still shows the camera alias and the delete dialog shows the same message with its positive button intact.